The dismiss-and-notify helpers in the AlertDialogs class each cast the confirm listener into a local variable and then call one method on that variable on the next line. The pattern repeats for the later, extra-later and alternate callbacks, and the same habit appears in a small date helper elsewhere. It adds noise without adding meaning and makes these near-identical helpers harder to scan. I want these spots tidied so each callback reads as a single call, with no change at all to which callback fires, when it fires, or what happens when the listener is null or of another type.

In AlertDialogs, a family of static helpers handles button presses on a dialog. Each one first calls dismiss on the dialog or builder, then invokes a callback on the listener. Most of them guard with a null check plus an instanceof check against LaterListener, ExtraLaterListener or AlternateListener. Inside the guard they assign the cast listener to a local named l and call onLater, onExtraLater or onAlternate on it. The local is used exactly once and carries no more information than the cast. Removing it changes nothing about behaviour and makes the helpers shorter and more uniform.

I will replace each two-line sequence with one parenthesised cast followed by the call. I am not extracting a shared helper, such as a generic "dismiss then call if instance of" method. The helpers differ in their dialog parameter types (builder, android.app.AlertDialog, AlertDialog) and in which interface they target, so a shared method would need more plumbing than it removes and would alter call sites. The inline cast keeps every method signature and every call site exactly as it is.

Edge cases need attention because the helpers are not all alike. The guarded ones keep their listener != null and instanceof conditions untouched. A null or mismatched listener is still ignored after the dismiss, as before. dismissAndOpenSecondary, dismissAndOpenFourth and the method just after dismissAndNotifyFraud do not guard at all. They cast unconditionally, so a listener that is not a LaterListener throws ClassCastException, and a null listener throws NullPointerException on the call. I am keeping that behaviour exactly. The inline form casts and calls in the same order, and dismiss still happens first. Whether those helpers should be guarded is a separate question and is not part of this cleanup.

I am applying the same tidy-up in DateUtils.getCurrentDateCompact, where a Date local exists only to be passed to format. Passing c.getTime() directly keeps the "ddMMyyyy" pattern and Locale.US unchanged. Nothing else references these locals, so no other code needs adjusting.

Tests should pin down that each guarded helper dismisses the dialog and invokes the matching callback exactly once when given the right listener type. They should also confirm that it dismisses without invoking anything when the listener is null or a plain ConfirmListener. For the unguarded helpers, a test should confirm onLater fires after dismiss. For getCurrentDateCompact, a test should check that it returns eight digits in the day-month-year order.